ReactiveController takes its scheduler as the project's own TaskScheduler type, while the rest of the reactive layer is moving to RxJava 3's Scheduler. That mismatch forces callers to juggle two scheduler types. ReactiveController should accept and expose the standard RxJava Scheduler, so it plugs into the same scheduler instances as everything else.

ReactiveController stores a public final scheduler typed as reactive.TaskScheduler and takes one in its constructor alongside the SourceStream, checking it with Preconditions.checkParameter. Neighbouring classes, such as NetworkStateSource, the module providers and MultiIdentifierBuilder, are being switched to io.reactivex.rxjava3.core.Scheduler. If this class keeps the old type, whatever builds it has to hand over a TaskScheduler while everything nearby passes the RxJava one. I swap the import, the field type and the constructor parameter. I keep the null check and the rest of the constructor as they are, rather than adding an adapter that wraps one type in the other.

What still needs a look is every use of this.scheduler further down, in operators like ObserveOnStream or ScheduledSource. Those probably call methods of the old type and need to match Scheduler's API. Every construction site of ReactiveController must also pass the RxJava type. A test should build the controller with a real Scheduler, for example a test scheduler, and check that scheduled work runs on it. It should also check that a null scheduler is still rejected.